The home-screen test suite checks some behaviour twice. The test for every panel type clicks the first category thumbnail and checks the video listing intent. A later loop also clicks each category thumbnail in turn and checks its target screen. The duplicate step should go so each behaviour is checked in one place. No coverage should be lost, and the suite should run faster and be easier to maintain.

In everyPanelTypeShowsItsItemsAndATapOpensItsScreen, I first check the first item's title "Morning Recitations" in the first panel. Then I click categoryThumb on child 0, expect ".Activities.VideoListingActivity", and check that "CatgeroryObject" contains "PLdemo01". Further down in the file, a loop clicks categoryThumb for each child of inner(main, 0) and compares the short class name against expected[i]. So the class-name check for index 0 is already done there, probably with VideoListingActivity as expected[0]. The only thing that loop lacks is the playlist-id extra.

I'll remove the click and intent checks from the panel test and keep the title assertion. In the loop, at i == 0, I'll add the "PLdemo01" check, next to the existing i == 4 check on "link" ending with "Pages/about.html". The panel test still moves on to the inner(main, 1) touch right after. So I need to make sure no started activity is still pending before next(main) is called there. With the click gone, none should be. The odd extra name "CatgeroryObject" must stay exactly as it is.